The lookup methods in FParse that pair a value in one array with an entry in a second array throw ArrayIndexOutOfBoundsException when the second array is shorter. They should behave like getString and treat a missing entry as not found. Separately, parsing drops a token when the expected word token is absent.

Two lookup routines walk valA looking for a match to val and then read valB[i] at the matching index. Neither one checks i against valB.length, so a match past the end of a shorter valB throws. A comment in the first routine even points out that getString does make this check and these routines don't. The smallest consistent fix is to add i < valB.length to the match condition, which is what getString does. When the index is out of range the loop then goes on, and the method falls through to its not-found result with dFlag and objFlag left unset. I'll rewrite that comment to say the routines now match getString. A test should use a valB shorter than valA and a key whose only match sits past the end of valB, and expect the not-found result with no exception.

In the parse routine near the top, the code reads a token and appends stream.sval to strFlag only when ttype is -3, which is a word token. Any other token is consumed and lost, so the parsing that follows starts one token late. Calling stream.pushBack() in the else branch puts that token back for the next read. A test should give input whose first token is not a word and check that this token still appears in the parsed result.